The Me tab's friend, following and follower counters do not compile against the current TrackerHelper, which has no fromMeTab member. These taps must still set the tracker flag before posting events 58, 59 and 60, so handlers can tell the navigation came from the Me tab.

Each of the three click listeners on friendCountLayout, followingCountLayout and followerCountLayout does the same three things. It logs its own EventEnum through TrackerManager, sets a boolean on the TrackerHelper singleton, and posts an EventBus code (58, 59 or 60). The comment above them says the flag exists so whoever handles the event can read where the tap came from. TrackerHelper now exposes that flag as enabled, not fromMeTab, so I am switching all three writes to the new name. The value stays true, and the order stays the same: log, set the flag, post.

Other callers are being updated in the same way, for example MyFollowAdapter now writes limit instead of tabLimit. The readers of this flag probably need the same rename and still need a look. Whoever consumes events 58 through 60 should read enabled, and should probably reset it after use so a later navigation is not mislabeled. A test should check that a tap on each counter leaves enabled true when the matching event is received.